The cipher field in PersistentHashMapKeys still builds its CipherEngine from CipherAlgorithm.AES_GCM_NOPADDING. The AES-GCM no-padding mode constant is now shared across the app from a different place, so this class needs to follow suit. It should keep compiling and behave the same.

Right now PersistentHashMapKeys creates its CipherEngine with CipherAlgorithm.AES_GCM_NOPADDING. There is no import for CipherAlgorithm, so it probably resolves in the same package. The mode constant now lives in app.CipherMode. This file needs to point there so it does not depend on the old name. The fix is to import app.CipherMode and pass CipherMode.AES_GCM_NOPADDING to the engine. The value is the same, and cachedKey and the rest of the class stay as they are.

I don't want to keep both names with a bridge or alias, because that leaves two sources for the same constant. I still need to check that CipherEngine's constructor takes the CipherMode type. I also need to search for other places that use CipherAlgorithm and move them too. A test should build the class and confirm that data encrypted and decrypted through the cipher field round-trips exactly as it did before the switch.